The button config class stores the four state-image ids and two flags under misleading geometry names like originX2, spanWidth, dirty and locked. Buttons such as the snapshot button are hard to configure and easy to get wrong. Fields should say what they hold: normal, highlight, selected and disabled images, plus lock and start-disabled flags.

Right now FrameSpec has four int fields, originX2, originY2, spanWidth and spanHeight, all defaulting to -99999, plus dirty and locked booleans. ToggleButtonView reads them as images: originX2 becomes both normalResId and enabledResId, spanWidth becomes highlightResId, originY2 becomes selectedResId and spanHeight becomes disabledResId. Its dirty flag feeds the view's locked, and its locked flag feeds startsDisabled. The snapshot button sets locked = true only so the button starts disabled. That off-by-one naming is the real hazard. Anyone reading SnapshotButton would think it locks the button.

I'm renaming the FrameSpec fields to match the view's names instead of adding a translation layer. That leaves ToggleButtonView's mapping one-to-one: locked maps to locked, and startsDisabled maps to startsDisabled. The rename keeps each value in the same place. Camerabtndis still goes to both the selected and the disabled slots, and -99999 still means no image. Every provider has to change with it, including VideoButton, ChannelGroup, the lens buttons, PlayButton and the others. Anything that set dirty probably needs to become locked, so I still need to search for it. A test should check that a spec with startsDisabled true makes a view that starts disabled but not locked, and that each id reaches the matching view field.